The install step in DownLoadCompleteReceiver uses terse local names. "dManager" and "install" don't say what they hold. "install" in particular reads like a verb, not an Intent. Readers of the download-complete flow should be able to follow installApk at a glance, with no change in what it does when a download finishes.

Today installApk casts the download system service to a DownloadManager called dManager and builds an ACTION_VIEW Intent called install. It asks dManager for the URI of the downloaded file by id. If that URI is non-null, it logs it, sets the data and the APK MIME type, adds the new-task and grant-read-URI flags, and starts the activity. Otherwise it logs "download error". The logic is fine. The problem is the names. "install" looks like an action, and the same word appears in the method name and the log text. "dManager" is a needless abbreviation. I'll rename them to downloadManager and installIntent.

This is a pure local rename. The null check, the flags, the MIME string and the log messages all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm tidying a nearby clipboard helper in the same spirit. No new test is really needed. Any existing check would still expect an ACTION_VIEW intent with the APK MIME type and both flags when a URI exists, and no activity started when it is null.